Callers across the app expect UiHelper to offer readable helpers for resource strings, formatted strings, dp-to-px conversion, dimensions and screen width. Today those calls fail to compile because only the existing getString2/getString3/dpToPx/getScreenWidthPx style methods exist. Make those calls resolve without changing behaviour.

UiHelper already does the real work. getString3 fetches a resource string, getString2 formats one with arguments, dpToPx converts with or without a nullable Context, getResourceDimension reads a dimension, and getScreenWidthPx measures the screen. Call sites that use clearer names such as getResourceString, getStringFormat, convertDpToPx, getDimen and getScreenWidth probably have nothing to bind to. Renaming the existing methods would break their current callers. So I add thin static delegates that forward to the existing methods unchanged. A few names map to the same target: getStringFormat and getStringFormatted both go to getString2, and getScreenWidth and getDisplayWidth both go to getScreenWidthPx.

Return types should match what callers expect. getDimen returns double, so I need to check that getResourceDimension's result widens cleanly. convertDpToPx keeps the @Nullable Context overload so a null context still reaches dpToPx. The same approach is needed in ToastHelper and DateFormatter. Tests should confirm that each delegate returns exactly what its target returns, including the null-context dp case.